When a required field is missing, the serializers report it through a helper imported from an unrelated UI utilities class. The helper's name and location say nothing about serialization, and serialization code should not depend on UI utilities. Missing-field failures should instead go through kotlinx.serialization's own missing-field reporting.

AnalyticsLicenseDataSerializer decodes a single required "key" field and tracks which fields it has seen in a bitmask. When the mask equals 1 it builds AnalyticsLicenseData. Otherwise it calls UiHelpersKt.throwMissingFields with the mask, the required bit 1 and the descriptor, followed by throw null. That helper is imported from a UI-named utilities class, which is an odd home for a serialization check. kotlinx.serialization provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I point the import and the call at that function and leave the mask check, the constructor call and the trailing throw null unchanged.

The same swap applies to the other serializers: ModelName, Seek, DrmData, AdSystem and the rest. Several of them also move their EnumSerializer, StringSerializer or Reflection imports to the kotlinx or kotlin equivalents. Afterwards I still need to check whether anything else uses UiHelpersKt.throwMissingFields. A test should decode JSON without "key" and assert that a MissingFieldException is thrown, not a NullPointerException. A second test should confirm that valid input still produces AnalyticsLicenseData.